The analyses detail screen state class does its argument null-checks, field equality and default empty list through helpers with unclear names (`f_2.m`, `f_2.g`, `o_2.a`). Anyone reading or debugging it has to look up what each call does. Several sibling state classes and a presenter use the same helpers.

I want these to read as the standard Kotlin runtime calls they stand for, with behaviour unchanged. Null arguments should still be rejected with the same parameter names, equality should work as before, and the mask-based constructor should still default to an empty list. This makes the state classes easier to maintain and review.

Right now `AnalyzesDetailState` validates five non-null string and list parameters (`subtitle`, `analyzes`, `provideTo`, `email`, `comment`) through `f_2.m` in both the main constructor and the copy path. Its `equals` compares each reference-typed field except `receiveType` with `f_2.g`. The mask constructor substitutes `o_2.a` for `analyzes` when bit 4 is set. From how these are used, `f_2.m` looks like a parameter null-check that takes the parameter name, `f_2.g` a null-tolerant equality, and `o_2.a` a shared empty list. But nothing in their names says so, and that is the real problem: the logic is fine, the call sites are just opaque.

The fix I want is to call the Kotlin runtime directly: `Intrinsics.checkNotNullParameter` for the checks, `Intrinsics.areEqual` for field comparisons, and `EmptyList.INSTANCE` for the default list. The other option would be to keep the helpers and rename or document them. That leaves a layer of indirection in every state class for no gain, and the standard names are what a Kotlin reader already recognises. The sibling classes also move to the same calls: `SolroRexDetailState`, `OpmuState`, and `PaymentForServicesPresenter`, which also swaps `i_2.z` for `CollectionsKt.collectionSizeOrDefault`. Doing the whole family together avoids a mixed vocabulary across the state classes.

The main risk is a subtle change in behaviour, so I need to confirm the old helpers really matched these calls.
- For the null-checks, the exception type and message should still carry the same parameter name strings. I keep the names exactly as they are, including in the copy path, where the local is `newSubtitle` but the reported name stays `"subtitle"`.
- For equality, `areEqual` treats two nulls as equal and otherwise delegates to `equals`. That matters for the nullable `month`, `clinic` and `emailError` fields. I should check that `f_2.g` did the same.
- For the empty list, `EmptyList` compares equal to any other empty list, so an `analyzes` field holding it still equals a state holding a fresh empty `ArrayList`. I should confirm `o_2.a` behaved that way, and that `hashCode` gives the same result for both.

Some things stay as they are. `receiveType` is still compared with `!=`, and the booleans are compared directly. The mask constructor keeps its branching exactly: with bit 4 clear, `analyzes` is still passed as null, and the main constructor's check still rejects that call. I'm not changing that contract here. `Objects.requireNonNull(state)` in the copy path also stays. The unrelated imports (`EncoderRegistry`, `RefValue`, `ReceiveType`) are untouched.

Beyond the files in this batch, I still need to check the rest of the project for remaining uses of `f_2`, `o_2` and `i_2`. If nothing else uses them, they may become dead code. I also need to confirm the Kotlin standard library is on this module's compile classpath so `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList` resolve. A few nearby comments still mention `f_2.m` and `f_2.g` by name. In the other classes, for instance, one says the four strings are passed to `f_2.m` and another says `f_2.g` compares nullable fields. Those should be updated so they don't point at calls that no longer appear there.

Tests should pin the observable behaviour:
- Constructing with a null `subtitle`, `analyzes`, `provideTo`, `email` or `comment` throws, and the message names that parameter. The same holds through copy.
- Two states built from equal field values are equal and share a hash code, including when nullable fields like `month` or `clinic` are null on both sides.
- A state made with the mask constructor and bit 4 set has an empty `analyzes` that equals an explicitly built state with an empty list.